When a report's admin-org row field shows the org by its name or number instead of its id, the org features break. The tree view cannot place rows under their parent orgs. The report page's org filter and the report center's org filter cannot match rows to the chosen or authorized orgs. Rolling rows up to a summary level puts the wrong kind of value in the name column. These reports should behave exactly like an id-based org field: correct tree, correct filtering, and rolled-up rows that show the ancestor org's name or number.

Today `AdminOrgCalHelper` takes `summaryInfo.getAdminOrgFieldAlias()` and treats whatever that column holds as the org's id. `buildTree` receives that alias to find each row's org and hang it under the row of its "parentorg". `applySummaryInfo` uses the same alias in three places: to check rows against the authorized orgs, to check them against the chosen orgs and their sub-orgs, and to write the ancestor id when a summary level applies. That works for a field like `e1.adminorg`. When the field is `e1.adminorg.name`, the cell holds a name such as "采购中心", not an id. The org chain lookup finds nothing, the tree collapses, filtering drops or keeps the wrong rows, and the summary rewrite puts a Long into a name column.

Looking up orgs by name would be unreliable, because names and numbers need not be unique. A base-data property sits beside its id in the analysis object: for `x.name` the id lives in `x.id`. So I read the org id from that neighbouring column. I'm adding a small `CalculateAlgoX.idAliasOf` that turns "x.name" into "x.id" and leaves an alias without a dot unchanged. Both `buildTree` and the filtering in `applySummaryInfo` will use it. The original alias is kept as `field`, because the summary rewrite still needs it.

For the summary level, I write the ancestor id into the id column as before. If the field differs from its id alias, I also write the ancestor's displayed property into the field column. That property is the part after the last dot, queried from `haos_adminorghr` by id, so a rolled-up row shows the ancestor's name or number rather than its descendant's. If the field already is the id column (`x.id` maps to itself), no second write happens. This costs one query per rolled-up row. That is acceptable for now, but batching it is probably worth a look if summary reports are large.

None of this works unless the id column is actually in the data. So `CalculateAlgoX` has to carry an extra long-typed dimension after any base-data dimension shown by a property. That extra dimension makes the head group by id too. `EsQueryConverter` must request that id field and the id beside the admin-org summary field. `AnalyseObjectService` should mark such id fields, probably so the designer can keep them out of its field list. Normal (non base-data) fields and fields already ending in `.id` must not gain a duplicate column.

The test should run a session with an org field stored by name and its id beside it, used under city columns, as a tree, and as the org filter on both the report page and the report center. It should pin that the designer does not offer `e1.adminorg.id` as a field, and that the head's name cell carries the org id (33502 with "采购中心"). It should also check that the tree nests that org's row as a child with its own totals, and that choosing the org leaves exactly its row on both pages.